The quality report screen still extends the app's own base activity, while the other partner screens are moving onto the shared base activity in the core module. Move this screen onto the shared base too, so the app has one activity lifecycle and behaves the same across screens. The screen's visible behaviour must not change.

QualityReportActivity extends the local BaseActivity and overrides three of its hooks. createViewContract returns buildView(), getMenuResId returns 0, and initViews sets the toolbar title "质检报告" and reads the item passed as JSON under "data". The core base calls its hooks by other names, so switching the superclass alone will not compile. The view contract becomes getPresenterView. Setup becomes onReady. The abstract int hook I have to fill is getPermissionRequestCode. The other screens being migrated move onto these same new names, though their old hook names differ. I keep every body exactly as it is and change only the import, the superclass and the three signatures.

One mapping needs care. getMenuResId returned 0, meaning no menu, and I now return 0 from getPermissionRequestCode. I should check that the core base treats 0 as "no request" and never asks for permissions with it. I also need to confirm that setToolbarTitle exists on the new base. The other screens call it, so it probably does. The presenter factory in this file must match the core's name, probably createPresenter, and that still needs a look. A test should open the screen with and without "data", and check the title and the report click that opens PdfActivity.